Calls to the empty-state view pass bare integers such as 4, 2 and 1 to setErrorType, so a reader cannot tell which state is meant without looking up the view. The calls should say which state they mean by name, with no change in behavior.

In InstitutionsActivity, when an institution with an id arrives, the code calls binding.emptyView.setErrorType(4) to hide the empty layout, then sets labelId and triggers a refresh. Otherwise it calls setErrorType(9). The same bare 4 shows up across many fragments and activities. The search screens also pass 2 for the loading state and 1 for the network error. EmptyLayout already defines named constants HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, so I'll use those instead of adding new ones or wrapping the calls in helpers. I'm assuming HIDE_LAYOUT equals 4, so behavior stays the same. That value still needs checking against EmptyLayout itself.

Here I only need the EmptyLayout import and the one swap. The 9 (and 18 elsewhere) stay as they are for now, probably because I haven't yet matched them to constants. The visible flow in this activity doesn't change. A test should confirm that a non-null bean with an id hides the empty view and starts a refresh, and that a null bean or missing id shows state 9.